The balance screen never shows a loading indicator while the operations list is fetching, and it never reports failures when a page fails to load. The screen should show a loading state during the initial load or refresh and surface load errors to the user.

Right now BalanceMainCompose creates isLoading and errorFlow as plain MutableStateFlow instances directly in the composable body. Every recomposition makes fresh flows, so anything collecting them sees a new object each time. Nothing ever writes to them either: they stay false and null. The paging list operationsList already carries loadState, but it isn't connected to either flow, so the UI has no way to learn about loading or failures.

I'll wrap both flows in remember so they survive recomposition. Then I'll add a LaunchedEffect keyed on operationsList.loadState that sets isLoading from whether refresh is LoadState.Loading. For errorFlow it takes the first LoadState.Error among refresh, append and prepend, or null when there is none. I'm keeping loading tied to refresh only so that appending pages doesn't blank the screen. The error is cast with as? Exception because LoadState.Error holds a Throwable, so a non-Exception throwable probably ends up as null. A test should check that a failed refresh or append sets the error and that a refresh toggles loading on and off.